The API interface for the cricket app is very hard to read or maintain. Its annotations and return type use short, unclear names such as `@e`, `@o(a = ...)`, `@c_2(a = ...)` and `c.b_2<...>`, so nobody can tell at a glance that each call is a form-encoded POST. The screens that call it use the same opaque style. I want the interface written with the standard, readable Retrofit annotations and call type. Every endpoint path, form field name and response type must stay exactly as it is today, so the server sees no difference.

Today the interface declares nine calls: getTeams, registerDevice, getMatches, getPlayers, getMostWickets, getTeamMatches, getMostRuns, getPointTable and update. Each is marked `@e` and `@o(a = "...")`. Each takes parameters annotated `@c_2(a = "...")` and returns `c.b_2<...>`. The imports are `c.b.c_2`, `c.b.e` and `c.b.o`. Nothing in those names says what they are. From how they are used, with a path string on one annotation, named form fields on the parameters, and a typed asynchronous call as the result, they behave like Retrofit's form-encoded marker, POST, Field and Call. The naming is the whole problem. The requests themselves are probably correct, and I don't want to change what goes over the wire.

So I will replace the marker with `@FormUrlEncoded` and `@o(a = "x")` with `@POST("x")`. Each `@c_2(a = "y")` becomes `@Field("y")`, and the return type becomes `Call<...>`, all imported from the `retrofit2` packages. The alternative of keeping the odd names and adding a comment on each one would leave every caller just as hard to read. It would also keep the interface tied to names nobody can look up.

The details have to carry over exactly. `zender_nonce` stays the first field on every call. registerDevice keeps its `device_id` field. getPlayers and getTeamMatches keep `team_id`. getTeamMatches still posts to the same `get_matches` path as getMatches, just with the extra team field. The existing doc comment says so, and I'm not merging the two methods or renaming the path. update stays the only call that returns `StringResponse`; the rest stay `ObjectResponse`. The method names and parameter order stay as they are, so any code already holding these signatures only sees the type names change.

The callers have to move with the interface, because once the method returns `Call`, the old single-letter methods on it no longer fit. In the splash screen, the token check becomes a call to `registerDevice` through `Application.getComponentContainer()`. The version check becomes a call to `update`. Both use `enqueue` with a `Callback`, `onResponse`/`onFailure`, and `response.code()`/`response.body()`. The stored-token calls move to `Application.getRepository()` as `setDeviceRegistered` and `setRegisteredDeviceToken`. The match list screen, the team screen and the others need the same treatment. While I'm in those files, I'll switch them to readable names for Gson, Glide, the ad SDK, Snackbar and `DefaultItemAnimator` too. I'll keep the behaviour the same while doing it, including the 200-only handling and the `t.getMessage()` logging. I still need to check that every other caller of these methods compiles against the new names.

A test should pin down the request shape for each method. Using a mock HTTP server would work. Each call should send a POST with a form-urlencoded body to its exact path, with `zender_nonce` and the right extra field names and values. getTeamMatches should hit `get_matches` and carry `team_id`. The test should also check that update's body deserialises as `StringResponse` and the rest as `ObjectResponse`. That way the renaming is proven not to have changed anything the server sees.